View id lookups reference R.ViewIds rather than the standard R.id class. This affects the assistant-doctor list item binding, its adapter, and the flock data screen bindings. Every lookup should use R.id so the code compiles against the standard resource class and the views resolve at runtime.

Right now the bind method of ItemAssisDoctorDoaligLayoutBinding sets `id` to R.ViewIds constants for assis_head_iv, assis_name_tv, assis_role_tv, choice_assis_iv and rl. It then runs findChildViewById and breaks out of the missingId block at the first null. The bug is the class name. Android's aapt puts view ids in the nested class R.id, and the rest of the code already uses R.mipmap for drawables. Whether any R.ViewIds class exists still needs a look, but pointing at R.id is the consistent fix. Keeping a separate ViewIds holder would just be a second source of truth that aapt does not maintain.

The lookups, their order, the field types and the early-break handling all stay the same. Only the qualifier changes. The same rename is needed in AssisDoctorDialogAdapter (getView/setText), ActivityFlockDataBinding (including the oddly capitalized flock_name_Rl, which must keep its spelling), FlockDataActivity_ViewBinding, and probably other files too. I'll search for any remaining R.ViewIds references. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces the exception naming that id.